The BLE and calibration code is hard to read. API-level checks compare against bare numbers such as 23 and 21. Loop variables are named `i`, and service variables use mixed styles like `battery_service` and `DIS_service`. The cache-refresh code builds empty arrays it does not need, and flags are named `rtdc` or `k`. The public Finch method `readAndApplyCaibrations()` is also misspelled. I want the code renamed and tidied so that intent is clear, with the public method spelled `readAndApplyCalibrations()`. Runtime behaviour must stay exactly as it is, since devices and calibration files already depend on it.

In BleDevice the connect path picks the `connectGatt` overload by testing `Build.VERSION.SDK_INT > 23`. On later versions it passes `BluetoothDevice.TRANSPORT_LE`; on older ones it uses the plain overload. The listener loops in the RSSI, connection, battery and TX-data callbacks all name their variable `i`, which reads like an index. Service discovery collects three services into `battery_service`, `DIS_service` and `uart_service`. It then queues a read for each DIS characteristic, reads the battery level and enables its notification, and enables TX notification if the UART service is present. The cache-refresh helper copies `gatt` into a `localBluetoothGatt` alias. It looks up the hidden `refresh` method with `new Class[0]` and calls it with `new Object[0]` plus an explicit `booleanValue()`.

None of this is wrong. The problem is that a reader has to decode it. A bare `23` hides that the cut-off is Marshmallow, and `i` suggests arithmetic where there is none. The snake_case names clash with the rest of the Java, and the reflection code is twice as long as it needs to be. I also want to fix the related files in the same pass. Finch has a misspelled public method and a flag called `rtdc` that means "external calibration applied". DeviceManager's calibration loop uses `k`, `k0` and `k1`, padded with stray blank lines.

I am keeping every change behaviour-neutral. `Build.VERSION_CODES.M` is 23, so `> M` matches `> 23` exactly. In NodeAssigner, `LOLLIPOP` is 21, so `>= LOLLIPOP` keeps that boundary. Since `getMethod` and `invoke` are varargs, passing no arguments is the same as passing the empty arrays. Casting the result to `Boolean` and assigning it to a `boolean` unboxes just as `booleanValue()` did, so a null return would fail the same way. I leave the `refresh != null` check and its error log alone. I could rewrite the refresh around a public API, but there isn't one; the comment says refresh() is not public and failures are only logged, so that stays.

The rename with reach beyond its own file is `readAndApplyCaibrations()` on Finch. It is public, so every caller must move to `readAndApplyCalibrations()`. FinchProxy calls it when a calibration file exists and calibration isn't forced, so that call changes. The Javadoc and inline comments in Finch that mention the old name change too. I still need to search the project for any other callers, and check whether outside code uses the method, because that would break. The `rtdc` field is private. It is set in `calibration()` and `readAndApplyCalibrations()` and read by the runnable, so renaming it to `externalCalibrationApplied` stays local.

In DeviceManager I rename `k` to `node` and `k0`/`k1` to `first`/`second` without touching the arithmetic. Per eight-float block, the first `calibrateNode` call gets the first four values with flags (1, 1). The second gets the next four with (0, 1), and `node` advances once, after the second call. I update the comment to match the new name, and I make sure not to move the increment.

Tests should pin behaviour, not names. For connection, API 23 must still take the plain overload and API 24 the `TRANSPORT_LE` one. Service discovery must still queue one read per DIS characteristic, a battery read plus notification, and TX notification only when the UART service is found. Every listener must still receive RSSI, connection, battery and data events. For calibration, a 16-float array must produce calls for node 0 on indices 0–3 and 4–7, then node 1 on 8–11 and 12–15, with the same flag bytes as before. Finally, `readAndApplyCalibrations()` must still return false unless `calibrationType` is 1 or 2.